Every screen that builds its Dagger component casts SportTeacherApp.appComponent to that feature's *ComponentDeps interface. If the app component ever stops implementing one of them, nothing flags it at compile time. The app only crashes with a ClassCastException once that screen opens. The app component should be usable directly wherever a feature's deps are needed, so a missing dependency is caught by the compiler.

Right now the EsiaLoginFragment component block calls esiaLoginComponentDeps with SportTeacherApp.appComponent cast to EsiaLoginComponentDeps. Its KDoc even admits the cast fails at runtime if the app component does not implement that interface. The same pattern repeats across login, web-view login, journals, journal actions, scanner, competition and training-exercise screens, and in a test that casts to ProfileComponentDeps to reach getProfileRepository. The cause is that appComponent's declared type does not say it implements these deps interfaces. I could keep the casts and add a safer helper, but that only moves the runtime failure somewhere else. Instead I'll make the declared type of appComponent extend every *ComponentDeps interface, and then drop each cast and its now-unused import.

The declaration of appComponent and of the app component interface itself still need a look, because the real change happens there. Then each call site passes appComponent straight to the builder, and the "cast fails" sentence in the KDoc goes away. The main check is that the project compiles with no casts left. An existing test that casts appComponent to ProfileComponentDeps to call getProfileRepository will, once that cast is dropped, also confirm that the deps methods resolve without a cast.